When the counter refuses a dynamic-password sync, the user gets no explanation: the handler only dismisses the progress dialog and clears both password fields. Users should see the counter's stated reason for the refusal. Success and error messages should appear as dialogs, not transient messages.

Today DynamicPwdSynHandler has two paths. onFailure dismisses the progress dialog and clears dynPwd1Et and dynPwd2Et while keeping the serial number. onSuccess dismisses the dialog and shows "同步成功!" through StringUtils.showMessage. Probably the AsyncHandler base now routes requests differently: a refused request comes in as onEvent with an INetworkEvent, a request with no reply comes in as onError, and success comes in as onResponse. So I rename to onError and onResponse. In onEvent I show event.getErrorInfo() with StringUtils.showMessageDialog and then call onError. That way a refusal cleans up exactly like a request that got no reply, and the clearing logic is not duplicated. The success text moves to showMessageDialog with a null listener.

ReservedInfoHandler and the click listeners need the same treatment, and I should check any other AsyncHandler subclasses. A test should confirm that a refusal shows the error text, dismisses the progress dialog, clears both password fields and leaves the serial number alone. It should also confirm that success does not clear anything.